The shared web view screen misbehaves in several ways. Links to unrelated sites open inside our web view, where the page's JavaScript bridges are available, when they should go to an external app. A failing image or iframe inside a page replaces the whole page with the error screen. Bridge calls such as pop-ups, confirm dialogs and screenshots crash because they run off the main thread. On KitKat the uploaded image size is wrong for content URIs. The file chooser offers no camera option. The screen also leaks its broadcast receiver. All of these should be fixed.

Today shouldOverrideUrlLoading increments running for every URL, even the short-link ones that go to an external activity. Only short-link URLs leave the web view; every other URL loads in mWebView, with mExtraHeaders if isValidUrl accepts it. So any link the page follows, to any host, lands in the same web view that carries our JavascriptInterface objects. I want only hosts that isValidUrl accepts, plus the host of the page we opened (mUrl), to load in place. Everything else gets an ACTION_VIEW intent. I'll compare hosts case-insensitively through Uri.getHost, and a URL with no host won't count as same-host. running++ moves into the in-place branch, because an external launch never produces a page load to pair with it. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I'll catch it rather than crash. I still need to check that the class is imported and what happens if mUrl is null when Uri.parse runs.

The Lollipop onReceivedError and onReceivedHttpError overloads call handleError for every request, including subresources. A single 404 favicon or a broken ad iframe is enough to trigger the error handling. WebResourceRequest.isForMainFrame tells the cases apart, so I'll gate both on it. The deprecated four-argument overload only fires for the main frame anyway, so it stays as it is.

Methods annotated @JavascriptInterface run on the WebView's background thread. Toast, AlertDialog, SwipeRefreshLayout.setRefreshing and mScreenshot.start all touch UI, so popUp, confirmDialog, onUploadComplete and the screenshot call should each post to mWebView or mSwipeContainer. I prefer posting to the view over getActivity().runOnUiThread here, because the view is already referenced and needs no null check on the activity. The gigs subclass overrides popUp with its own runOnUiThread, which is fine. For the screenshot path, the bundle the Runnable captures has to be effectively final, so I should confirm that.

In the KitKat upload branch, the image size comes from getImageSize(selectedImagePath). A path is often unavailable or wrong for content URIs. I'll ask the ContentResolver for an AssetFileDescriptor and use getLength() divided by 1024. Because that is long division, the result is whole kilobytes widened to a double. Whether the JS side cares about fractions is worth confirming. The input stream was never closed, so I'll close it and the descriptor. The catch widens from FileNotFoundException to IOException to cover close(). openInputStream and openAssetFileDescriptor can both return null in principle, which probably deserves a guard too.

In the Lollipop chooser, the PhotoPath extra was put before mCameraPhotoPath was set for the new file, so it carried the previous value. I'll move it inside the photoFile null check. The takePictureIntent was built and then ignored. Wrapping contentSelectionIntent in Intent.createChooser with EXTRA_INITIAL_INTENTS offers the camera beside the gallery. I need Parcelable imported. I should also look at what takePictureIntent holds when resolveActivity fails, since it gets offered regardless. onDestroy also unregisters mCallbackListener from LocalBroadcastManager when a context is available. That matches the registration made elsewhere, which I should verify.

Tests should pin down several things. Routing: a same-host URL and a valid-host URL load in place, while a foreign host and a short-link open externally without bumping running. A subframe error must not call handleError. Each bridge method called from a non-UI thread must not throw. The size passed to the KitKat callback should be the byte length divided by 1024. The chooser intent should carry the camera intent as an initial intent.